The Directory class throws SSLRuntimeException with bare numeric codes such as 29 and 1. A reader can't tell what a failure means without looking up the numbers elsewhere, and a mistyped code would compile without complaint. The serial-number checks in the certificate and CRL methods, and the misuse checks in modifyCE, should say in the source what kind of error they raise. This should hold in every copy of Directory that has these checks, and behaviour must not change: callers catching these exceptions must see exactly the same codes as now.

Today the Directory code signals two kinds of failure with magic integers. Code 29 is thrown when a serial number is out of place. That covers the certificate add path, where csn must equal cdbStartSN + cdbNext and the entry must belong to this directory. It covers the CRL add path, where rsn must be 0 on an empty database or else satisfy rsn+1 == rdbStartSN + rdbNext. It also covers the range checks in getCE and getRE. Code 1 is thrown by modifyCE when the CE belongs to another directory, or when the supplied password is longer than the stored buffer. The checks themselves are fine. The problem is only that the numbers carry no meaning at the throw site.

I want named constants on SSLRuntimeException, BAD_SERIAL_NUMBER and WRONG_USAGE, and every throw should use them. Putting the names on the exception class is better than private constants in Directory. The codes belong to the exception's vocabulary, and other classes that throw the same codes can share the names. The constants must hold exactly 29 and 1 so the codes callers see don't change. I need to confirm that in SSLRuntimeException, or add the constants there if they don't exist yet. The same pattern appears in more than one Directory source, so each copy needs the same substitution. Other throw sites across the project probably use raw numbers too and deserve a look.

I'm leaving every condition alone, including the strict bounds in getCE and getRE and the ce.dir check folded into the serial-number test on add. A test should assert the codes, not the names: getCE one past the end yields 29, a foreign CE or an over-long password in modifyCE yields 1, and a wrong rsn on the CRL add path yields 29.